When a live stream's server answers without any data, LiveDataSource.read logs a warning and then returns 0 bytes instead of signalling end of input. The same may happen after an open that set up no stream at all. Callers that loop on read can then spin forever or stall. Reading should end cleanly in both cases so playback moves on.

Right now, when the stream ends before any bytes have arrived, read logs "live: an answer without data" and returns 0. The comment there even says the end of stream is handed back as 0 bytes rather than -1. A return of 0 tells the caller there is nothing yet, not that the input is done. A caller that retries on 0 probably keeps asking a stream that will never give more. I want this branch to return -1 the same way the other end-of-stream path nearby does. I keep the warning so the empty answer still shows up in the log.

There is a second case. An open that returns 0, because there is no format or the answer has no data, leaves currentStream null. read then reaches the try block with nothing to read from. I add a guard after the length == 0 check that returns -1 when currentStream is null, and I put it ahead of any stream access. A request for zero bytes still returns 0.

Tests should cover three things. After an open that returns 0, read returns -1. An empty answer yields -1 and not 0. A zero-length read still returns 0. I also need to check whether any callers relied on the old 0 return.